The discovery page beans in the advanced discovery package still extend the page-code base from the generic default `pagecode` package. Point them at the shared console faces utilities base instead, so that the page beans build against the base the rest of the console uses.

This abstract base for the discovery page beans holds the static helpers for the portlet session. Right now it imports `PageCodeBase` from the `pagecode` package, which looks like a leftover default location rather than a real home in the console's package tree. The base class probably now lives under `com.ibm.usmi.console.faces.utils`. The other files in this change probably move it there or remove the old copy. If that is so, the current import breaks the build. I am only changing the import. The class name stays `PageCodeBase`, so the `extends` clause and every subclass compile unchanged.

I can't keep the old package as a bridge. Any other class that still imports `pagecode.PageCodeBase` has to be updated in the same pass, and I still need to search the project for those. I also need to confirm that the relocated class keeps the same protected helpers and signatures this class and its subclasses call. The main check is a successful compile. It is also worth rendering one discovery page to confirm its session-backed state still loads.